Wherever chapter and catalogue titles are read from list-valued bean fields, the code has to cast each element back to its element type, so nothing stops an element of the wrong type from getting in. I want those accessors to return properly typed lists, so titles can be read directly and type mistakes show up when the code is compiled.

In CourseMapChapterActivity, both tvTitle and tvContentTitle take the first chapter's title from AppState.courseMapList.get(position).getCourseMapChapterList().get(0). Each read is wrapped in an explicit cast to CourseMapBean.ListDTO.CourseMapChapterListDTO. That cast probably exists because getCourseMapChapterList hands back a raw or loosely typed list. ChinesePatentDrugDetailsActivity does the same with a ContentDT cast on drugDetailsBean.getContent(). Casting at each call site hides the type problem instead of fixing it. The real fix is to give the bean accessors and fields generic element types, which belongs in the bean files (still to be checked). Then I can drop the casts and the imports that only served them.

Behaviour stays the same. The existing comment still holds, because get(position) and get(0) can still throw IndexOutOfBoundsException on short lists. A test should confirm that both title views show the first chapter's title. I also need to check that nothing else in the project relies on the raw list types.